The attribute helper class refers to several Bukkit types by their full package names inside method signatures and bodies, mainly the equipment slot group and item meta types. This clutters the code and is inconsistent with the rest of the class, which uses short names. The same habit appears elsewhere in the plugin, in the scheduler wrapper and the config manager. We want these references to read like ordinary imported types. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

Right now AttributeUtils writes org.bukkit.inventory.EquipmentSlotGroup out in full in several places. These are the ANY slot passed when it builds an entity AttributeModifier, the slot parameter of addItemModifier, and the MAINHAND slot used by the attack damage and attack speed helpers. It also spells out org.bukkit.inventory.meta.ItemMeta for the local meta variable in addItemModifier and clearItemModifiers. Meanwhile AttributeModifier, Attribute, NamespacedKey and ItemStack are already used by short name. So the class is inconsistent, and the long names make the signatures harder to scan.

The fix is to import EquipmentSlotGroup and ItemMeta at the top of the file and use the short names everywhere. I'll keep the fully qualified names out entirely rather than mixing the two styles. The main risk is a name clash: if another EquipmentSlotGroup or ItemMeta is already imported or declared in this class, the short name would bind to the wrong type. That is probably why the long form was used. I still need to check the import block for this. The public signature of addItemModifier stays the same at the bytecode level, so callers don't change. The comment about ANY placing no slot restriction stays as it is.

The same cleanup goes into FoliaScheduler, where the wrap parameter becomes BukkitTask. It also goes into ConfigManager, where CUSTOM_ITEM_IDS uses Set and Set.of. Each of those files needs the matching import. No behaviour changes, so compiling cleanly is the real check. Existing tests on the item modifier helpers should pass untouched, for example that attack damage applies damage minus 1.0 on MAINHAND.